VpfPanel's setGXYView and getGXYView accept and return the concrete GXYView class, so callers holding only an ILcdGXYView can't hand their view to the VPF panel. The panel should accept and expose the view interface, like the other GXY-aware components.

Right now VpfPanel imports com.luciad.view.graphics.GXYView, and its view accessors take and return that concrete type. Both only delegate to model.setGXYView and model.getGXYView, so the panel adds no behaviour of its own. The constraint comes from the declared type. The same switch to ILcdGXYView is happening in ZoomAction, GXYControllerAction, SelectionUndoable and ViewProjectionTool, and a panel left on the concrete class would make callers cast or hold two references.

I'll change the import and both signatures to com.luciad.view.gxy.ILcdGXYView. Widening only the setter and keeping the concrete getter would be lopsided, and callers would still have to cast. This compiles only if the model's setGXYView and getGXYView already use ILcdGXYView, so I need to check that model class. Callers of VpfPanel.getGXYView that expect the concrete type will need updating. A test should set an ILcdGXYView on the panel and check that getGXYView returns that same instance, and that null passes through unchanged.